This Game class carries clutter that makes it harder to read and maintain. There are local variables that are declared and never used, a helper that routes fixed values through throwaway variables, and a cast plus import that only exist to call getAppProperty on the application object. I want the class tidied so that every line earns its place. This is part of a wider cleanup sweep. Menus, the title image and the credits text must draw exactly as they do today.

In drawMenuBackground the first statement declares Object bd = null. Nothing reads it before the Clock.isPaused() early return, so it can go. drawTitleImage copies 0, 0, Canvas.screenWidth and Canvas.screenHeight into srcx, srcy, resx and resy, then uses them once in setClip and drawImage. Passing the values straight in reads more clearly and behaves the same. In the CREDITS_SCREEN branch, the credits string casts AppLink.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason the javax.microedition.midlet.MIDlet import exists.

Dropping the cast only compiles if AppLink.midlet is already declared as MIDlet or a subclass. I still need to check that field, and change its type in AppLink if it is looser, rather than keep the cast here. Once the cast is gone, the MIDlet import is unused and can be removed. I am not touching the null-version case: whatever getAppProperty returns is concatenated as before, so the existing comment about "null" stays accurate. I considered keeping the named locals in drawTitleImage as documentation, but the method's doc comment already says it draws at the top-left, clipped to the screen.

The same sweep removes dead locals and redundant expressions in Cutscene, WrappedText and CreditsScreen. In those files I have to confirm that each removed statement has no side effect. A test should pin down three things: the assembled credits string matches today's for a given version property, the title image is still drawn at 0,0 under a full-screen clip, and drawMenuBackground still returns without drawing while the clock is paused.